Some local variable names in LeaderboardDialog are misleading. The helper that builds a labelled row names its label as if it were a rank index, even though it holds a title. The loop that builds the player rank list uses a generic name for the dotted divider image. Readers have to work out what these actors are. The names should say what each actor is, so the layout code is easier to follow and maintain. Behaviour and appearance must stay exactly the same.

In createLabelRow, the only actor is a Label built from the color prefix and the label text. It is sized to fill the row and added to it, yet the variable is called rankIndex. That suggests a number in a ranking rather than a header label, and I'll call it titleLabel. In the player loop, an Actor named temp is declared once per iteration. It is only assigned when the dotted separator is built: an Image of ImageResources.dots, sized to a quarter of the divider's height in width and centered horizontally. Naming it dots makes clear what the separator is. I keep both variables typed as Actor and leave the declaration position in the loop unchanged. That keeps this to a pure rename and avoids touching anything the surrounding code may rely on.

I considered inlining the dots image or narrowing its scope into the divider branch. I'm leaving that for now so the change stays purely cosmetic and easy to review. Both variables are local, so nothing else in the project needs to change. I'll still check that temp isn't reused further down the loop body, because a rename must cover every use. A test has little to pin down beyond confirming the dialog still builds the same rows and the same divider layout.